Opening a .djm map whose throttle columns are not all on the 10 % grid gives wrong values. With columns at 0–60, 75, 80, 90 and 100 %, a +30 at 75 % disappears: the 70 % cell comes out 0 instead of +20, as if 75 % were not there. Grid points should be interpolated from their real neighbouring source columns, including off-grid ones, so imported maps keep their trims.

In PcUsbIIIReader, the loop over source columns for each rpm row skips any column whose gas position is not a multiple of 10. It advances rawDataPos and column and continues without ever treating that column as an interpolation bound. So a 70 % grid point is interpolated between 60 % and 80 %, and the 75 % data never shapes it. The skip should only apply once the grid position dragonTpPos has already moved past the off-grid column, meaning gasPos < dragonTpPos. A column ahead of the current grid point must stay in play so that 70 % is interpolated between 60 % and 75 %. Dropping the skip entirely is not what I want either. An off-grid column the grid has already passed has no further use and still has to be stepped over so that rawDataPos stays aligned. The comment over the loop needs to say this.

The test builds a small .djm in a ByteBuffer: eleven throttle positions with 75 % in place of 70 %, one block of two rows at 1000 and 1250 rpm, and +30 only at 75 %. It first puts a sentinel 5 into cell (2, 7), loads the file, waits until the cell changes, and asserts 20. That is two thirds of the way from 0 at 60 % to 30 at 75 %, at 1000 rpm.